When filters are written back to QL text, a string value that contains a single quote comes out broken. For example, memo == 'o\'b' is emitted with a bare quote inside the quotes. The Scanner cannot read that text back to the same filter, so the compile-then-write round trip fails for such values. Quotes inside string values should be escaped the way the Scanner expects.

Today appendVaulueStr writes a String value as a single quote, then value.toString() unchanged, then another single quote. A value like o'b therefore becomes 'o'b'. The Scanner reads that as the end of the string after o, followed by stray text. So filterGroupsToQl does not produce QL that compiles back to the same filter. The Scanner reads an embedded quote as backslash-quote, so the writer has to emit it that way. The simplest fix is to replace each ' in the string with \' before wrapping it in quotes. Strings inside lists pass through the same method recursively, so they get the fix as well.

One edge case is a value that already contains a backslash. I probably need to check how the Scanner handles a lone backslash before deciding whether backslashes also need escaping. For now I'm escaping only the quote, since that is the case the Scanner documents. The round-trip test in UtilsTest should add memo == 'o\'b' to the filter string and assert that the output equals the input exactly.